The binding classes in app.databinding, such as AccountActivityBinding2, cannot be inflated in one call the way generated data binding classes normally can. Callers must go through DataBindingUtil with the matching layout id themselves. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

AccountActivityBinding2 is an abstract ViewDataBinding. It has public view fields and an abstract setItem that takes a nullable AccountActivityItem. It has no static factory, so any fragment that wants it has to call DataBindingUtil.inflate with the right R.layout id, and it can pair the wrong layout with the wrong binding. Since callers probably expect the usual generated-style inflate(LayoutInflater, ViewGroup, boolean), I'm adding exactly that signature. It delegates to DataBindingUtil.inflate with com.wage_parity.fismobile.R.layout.fragment_account_activity_details. Delegating, instead of building views by hand, keeps the binding resolution inside the data binding machinery.

I'm doing the same across the sibling bindings, each with its own layout: TransactionDetailsBinding2, SearchListBinding, ButtonBarBinding, PagerBinding and the others. This file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm fully qualifying R here, not importing it. A test should inflate each binding against a null root with attachToRoot false. It should check that the returned instance has the expected type and that its view fields are non-null. That would catch a binding mapped to the wrong layout id, which would probably show up as a ClassCastException.